On the lesson analysis screen, tapping the trainer, coacher or student avatar before the lesson details have loaded crashes the app with a NullPointerException. The same happens when sharing is triggered too early. These taps should do nothing until the data is available, so impatient users or those on slow connections don't lose the screen to a crash.

The click handler dereferences `detail` directly. For R.id.header and R.id.coacher_header it reads `detail.trainer.userid`, and for R.id.student_header it reads `detail.student.userid`, then passes the value to the `click` method of `trainerheader` or `coacherheader`. The existing comment says `detail` is filled only by a successful response. Until that response arrives, or if the request fails, it stays null and any tap throws. `postShare` is reached through the share flow and builds its content, which probably reads `detail` further down. So it has the same exposure whenever the share UI can be opened before loading finishes.

I'm choosing the smallest fix: a null check on `detail` at each of the three header cases, and an early return at the top of `postShare`. Disabling the views until load would also work, but it needs state handling on both the success and failure paths. A silent no-op fits what a tap on an empty avatar should do. I'm not checking `trainer` or `student` for null individually; that depends on the response shape and still needs a look. A test should tap each header and trigger a share with `detail` unset and expect no crash, then repeat with loaded data and confirm the original calls and arguments are unchanged.